A learning material that a teacher adds to a library folder does not come back intact when she reopens it from that folder. She starts from the folder row's "Add learning material" option and saves a title, a link and an attached picture. Reopening the material from under the folder in a fresh session should show the same title and both attachments, in order: the link, then the uploaded picture at its server address. Also, the item the folder row hands to the material screen should name its type under the key the edit screen actually reads.

The existing checks in MaterialTest cover how the library folder row opens a material. It passes the type, IS_EDIT and the item as JSON, and the test reads the type back from `item["Type"]`. That key casing looks wrong for what the row actually serialises. If the item is written through the model's serialised names, the key is probably lowercase `type`. Keeping the capitalised key in the assertion would pin down a shape the edit screen probably never reads. So I want the assertion to expect `type`, matching the other lowercase keys it already checks: `title`, `link`, `videourl`.

The bigger gap is that nothing follows a material through its whole life inside a folder. The sibling tests in other suites are moving away from inspecting what was sent. They now ask the local host what it kept: report status and review notes, and folders filtered by subject. I want the same here. Asserting on a request body would not catch a material whose attachments are dropped or re-addressed when it is read back.

The test sets up the folder through the service the way the library screens do. It calls `addEditFolder` for "Weather" with class 11 and subject 41, then opens the shelf as meera. From there it drives the real UI. It taps the folder row's more-option, chooses "Add learning material" and builds `AddMaterialActivity` from the intent Home started. It then fills the title, attaches a link and an image, and feeds a picture back as the picker result. After tapping save, a confirmation dialog appears. I press its negative button so the screen finishes instead of staying open for another entry. I then close the shelf and open it again. That way the read-back comes from stored state, not from anything the first session still holds in memory.

On reopening, the test taps "Weather" and then "Water cycle" and builds `EditMaterialActivity` from whatever Home started. It checks the title field and the `MaterialMediaAdapter` contents. The order matters, since the link was attached before the image. The image URL matters most: it should resolve to the uploads path under the base URL with the `api/` suffix dropped. The likely failures are an upload stored under the local file path, or under a URL that still carries `api/`, so the expected value is built from `Constants.BASE_URL`.

To make this pass, the add screen probably has to keep the folder id it was launched with, and upload the picture so the host records it under uploads. The folder row then has to serialise the item with the keys and attachment list the edit screen parses. I still need to look at each of those paths before touching them. The new imports (Home, Shelf, AddEditFolderReq, MaterialMediaAdapter) only support the test.